The Robolectric page tests (profile, trip flow, deliver, real-name) each carry their own copy of the same helpers: click a node by text, wait for text to show, run the main looper until a value arrives, and sign in by SMS code through 我的 → 去登录 / 注册. These copies have already drifted. Some clicks wait for the node and some fail at once, and timeout messages differ. The goal is one shared, consistent way for these tests to start the app and sign in, so a change to the login flow is made once and every test behaves the same.

In ProfilePagesTest I keep a private `click` that waits through `awaitNotNull` before clicking and names the missing text with a tree dump. There is also a private `await`, and a private `awaitNotNull` that idles the main looper up to 100 times with 50 ms sleeps and dumps `appComposition` on timeout. `signedIn` walks the login page by hand. TripFlowTest and DeliverPagesTest click without waiting. RealNamePagesTest inlines its awaits. Each file has its own `awaitNotNull`. The login steps are copied nearly word for word. Only ProfilePagesTest skips waiting for "登录 / 注册" before clicking it.

I'm moving these into a shared testsupport file: `start`, `click`, `await`, `awaitNotNull`, and `signInOnLoginPage(server, phone)`, which ends on "profile_home". I'm basing them on the waiting `click`, because waiting first is harmless on a page that is already ready and avoids flaky clicks after network calls. `await` turns the bare timeout into "no \"text\"" plus the tree dump, so the dump survives even though the shared `awaitNotNull` only says "timed out".

In ProfilePagesTest, `signedIn` still builds the activity itself and keeps the reference in `activity`, since other tests may use it. After that it just calls `signInOnLoginPage`. The remaining `click`/`await` calls now resolve to the imports. The new extra wait for "登录 / 注册" should only add safety. The existing profile tests have to pass unchanged, and so do the trip, deliver and real-name tests that now share the same helpers.